Several files import types under misleading aliases. In this class, ConstraintLayoutScope is imported as "ConstraintScope", which reads like the unrelated ConstrainScope that is also imported here. Other files alias DiskCache as ImageLoader and State as MutableState. Readers mistake the types involved. The aliases should go, so that every type is referred to by its real name.

RestaurantItemContent imports androidx.constraintlayout.compose.ConstraintLayoutScope under the alias ConstraintScope. Its constructor property scrollState is typed with that alias. The same file also imports ConstrainScope with no alias. The two names differ by a single letter but are different types, so the alias invites confusion. The property name scrollState already points at the wrong kind of thing, and the alias makes that worse. I drop the alias and spell the type ConstraintLayoutScope in the import and the constructor. Behaviour stays the same because the resolved type does not change. I leave the property names alone, since other code may read these @JvmField fields by name.

The same cleanup applies to the other files. FavoriteRestaurantHeader has the identical ConstraintScope alias. ImageCacheFactory aliases DiskCache as ImageLoader. CreateFidelityScreen imports State as MutableState. The services rows alias Composer as UiComposer and MutableState as ObservableState. In each file, every use of the alias has to become the real name, including qualified references such as Composer.Empty. No new test is needed, since only names change. A successful compile is the check, and it will catch any spot where the alias is still used.